The export button content in the galbetra screen leans on things it does not own. Its font sizes go through a sp helper on PdfUtils, and the Filled.Download icon it builds is cached in a static slot on an unrelated class. PdfUtils is being reshaped alongside other parts of the export flow, so the button should stop depending on it and on that outside slot. The button must look and behave exactly as before: same icon, same label text, 15 sp for the label and 14 sp for the progress message.

Right now the button content has two visible branches. In the first it reads a cached vector icon from G0.c_2.d. If the cache is empty, it builds "Filled.Download" with D0.d_2, stores the result back into G0.c_2.d, and draws it with the color scheme's tint. Next to the icon it shows either "Export Imposed PDF (N Sheets)" or "Select a PDF to Export", sized with PdfUtils.getSp(15). In the second branch it shows the export progress message, sized with PdfUtils.getSp(14). Neither dependency belongs to this class. G0.c_2 is an unclear holder whose other users I would have to check before trusting that slot. PdfUtils is changing in the same round of work; the SheetPreviewSection call site, for example, now wraps its modifier. Keeping the button tied to PdfUtils.getSp couples it to a class I want to be free to reshape.

For the icon I will give GalbetraButtonContent its own static field, downloadIcon, and keep the same lazy pattern: read it, build the icon if it is null, then write it back. I prefer this to keeping G0.c_2.d because the cache then sits next to its only user and nothing outside its package can overwrite it. I prefer it to building the icon on every recomposition, which would allocate a new path tree each recomposition. Composition runs on the main thread, so the only race is a harmless double build.

For the text sizes I will call the Compose-side conversion e0.a_2.H directly instead of going through PdfUtils. I still need to confirm that H packs an Int into the same sp TextUnit that getSp returned, so that 15 and 14 stay 15 sp and 14 sp and do not become em or pixels. The label logic, the fileUri null check, the font weight a1.k_2.f and the progress color z0.q_2.e all stay untouched. Once this is done, I should search for other callers of PdfUtils.getSp and other readers of G0.c_2.d before anyone removes either one.

A test should render both branches. It should assert the two label texts depending on whether a file is selected, check that the sheet count appears in the label, and check that the label is 15 sp and the progress text is 14 sp. It should also check that the icon instance is the same object across recompositions.